Several local variables and parameters across the utilities have misleading names. For example, a truncation helper in StringUtil holds its result in "encodedValue", though nothing is encoded. Rename them to say what they hold, so the code reads correctly, with no behaviour change.

In StringUtil, the method that trims and cuts a string keeps its working value in a variable called encodedValue. The method never encodes anything. It copies the input, clamps a negative length to 0, trims a non-null value, cuts it to length with substring when it is longer, and returns the result. A reader seeing "encoded" would expect escaping, so I am renaming the variable to truncatedValue. I considered other names, but this one matches what the method does. The comment stays: trimming happens before the cut, the cut is not trimmed again, and null passes through.

The same cleanup covers deltaStr in PerformanceLogger, "anything" in ConfigConverter, left/right in ZipUtil, veryJavaWeekdayValue in Weekday, getLocalhostAddress in NetworkUtil (it also builds any-addresses), and destination/fileToMove in PathUtils. getLocalhostAddress is private, so renaming it should only touch callers in that class. The getWeekday parameter has a @param tag, so the rename must update it too. Existing tests should pass unchanged. A truncation test should pin the "a b" to "a " case, a negative length giving an empty string, and null giving null.